The context-menu helper class `ElementActions2` in `app.contextmenu` has a meaningless numbered name. It hides the fact that every method works through a `GridPanel` and its Swing table. Give it a name that says what it operates on, so callers and maintainers can tell at a glance what they are invoking.

`ElementActions2`'s own doc comment says each method works only through the `GridPanel` passed in and touches its Swing table directly. The "2" suffix says nothing about that, and "Element" suggests model-element logic that could be called from anywhere. I want the name to match the documented scope, so I'm renaming the class to `GridPanelActions`. That is a pure rename: no signatures or behaviour change. Splitting the class or adding a forwarding alias would only keep the misleading name alive.

Every reference has to move with it. That covers the class's own self-calls in `openSelectedElement` and `editSelectedElement`, the menu listeners, `ChartDiagramPanel`'s fully qualified call, and `ElementChooserModel`. It also covers the action here in `ProcessPropertyAction`, which keeps its `ActivityElement` cast and passes null as the host. Callers in the same package have no import, so I need to search usages of `ElementActions2` project-wide, not just imports. Compiling the project is the real check. A quick test that `selectInTree` still works from this action is enough beyond that.